The "About us" entry on the settings screen opens the old About screen. That tap should open the simpler About screen instead, so that users who want app information from settings get the page we now intend to show.

Right now the click handler in SettingFragment sends setting_layout_about to AboutActivity.launch(getActivity()). SettingAboutActivity is also imported. All I have to change is which screen that case opens. I'll swap the AboutActivity import for cn.symetix.gallavia.ui.SimpleAboutActivity and call SimpleAboutActivity.launch(getActivity()). I'm assuming SimpleAboutActivity exposes a launch(Activity) method like the old one. I still need to confirm that it exists with that signature and is declared in the manifest. Otherwise the build fails, or the tap crashes at runtime.

getActivity() can be null if the fragment is detached. The old call has the same exposure, so this change adds no new risk there. I'm not deleting AboutActivity, because other places may still open it, and I should check for those. A test should tap the about row and check that the started intent targets SimpleAboutActivity.